The mode screen's layout can't carry an inline upsell or a horizontally scrollable row of collections, because the sealed set of mode modules has no variant for either. Both should be deliverable as layout-driven modules, empty until their data arrives.

Today the sealed ModeModule class lists every module the mode screen can render, like TopicSection and GingerSideDoorModule. Most wrap a nullable item so that a repository can return an empty placeholder before or without data. There is no variant an upsell repository or a scrollable-collections repository could return, so neither can join the layout. I'm adding two data classes in the same shape, UpsellModule holding a nullable UpsellModel and ScrollableCollectionModule holding a nullable ScrollableCollectionViewItem. Keeping the nullable-item convention lets getEmptyModule return the variant wrapping null.

Beyond this file, the new repositories, data sources, mappers and DAOs come in alongside. Anything that switches exhaustively over ModeModule, such as adapters, view types and the registry of repositories by layout type, probably needs a look so the new variants get rendered. Tests should pin down two things. When the fetch fails, the stored upsell for the slug, or the stored collections, are returned. When nothing is stored, the module wraps null.